When an already-commissioned device is commissioned again, the confirmation dialog picks between two asset id texts. The code and its comment describe this as whether an asset number "exists", but the check is whether the id is too long for the device. The naming should match, so nobody misreads it.

In the non-UNCOMMISSIONED branch, the flag is computed from exceedsIdByteCount(customerAssetId) but stored as assetNumberExists. The comment above it talks about a "known" asset number being shown by its display value. When the flag is true, the dialog formats msg_commissioning_update_trim with normalizeAssetId(customerAssetId). That is probably the truncated form the device will read back. Otherwise it formats the same resource with the raw customerAssetId. So the condition is about length, not existence, and the name and comment invite someone to "fix" the wrong thing.

I could swap the call for an actual existence lookup to fit the name. But the message resource is a "trim" message, and showing the normalized id only makes sense when trimming happens, so the logic looks right and the label is what is wrong. I'll rename the local to assetIdTooLong and reword the comment so it says a too-long id is shown as it will read back, truncated, and any other id is shown raw. Behaviour stays identical. A test should pin down that an id over the byte count shows the normalized value in the dialog content, and an id within the limit shows the raw one.